The sanitary fixtures model no longer builds. Its getters and setters for bathtubs, cisterns, dishwashers, showers, urinals, washbasins, washing machines and the filling-pool flag refer to fields that the extraction point settings base class does not declare under those names. Because of this, the model cannot be used for editing or for the report. The accessors need to work again against the base class as it now stands. Their public names and their behaviour must stay as they are: negative counts clamp to zero, and the flag round-trips.

Each accessor in SanitaryFixtures reads and writes an inherited field named after the fixture: bathtubs, cisterns, dishwashers, showers, urinals, washbasins, washingMachines, and the boolean fillingPool. The base class ExtractionPointSettings probably declares its fields under other names now, namely baseHeight, count, depth, spacing, usable, wallBase, wallMargin and fixed. That would leave every accessor here pointing at something that is not there. The same kind of drift appears in the sibling models, CompanyInfo, CustomerInfo, HouseConnection, AssemblyModel and ComponentModel, so I am treating this as one consistent realignment to the current base fields.

I am keeping the public method names exactly as they are, since callers use getBathtubs, setCisterns, hasFillingPool and the rest. Renaming fields back in the base class would break whatever else already uses the new names. So only the field references inside the bodies change. The resulting pairing is not obvious. Bathtubs go to baseHeight, the filling pool goes to fixed, showers go to spacing, and washing machines go to wallMargin. The meaning of those names is unclear to me, so I still need to check this pairing against whatever persists and renders these values, probably an XML read/write and the report. Otherwise values would silently swap between fixtures. The int setters keep clamping with Math.max(newValue, 0) and return the stored value. The boolean stays a plain assignment.

A test should round-trip each setter through its getter. It should confirm that -1 is stored and returned as 0 for every count and that a positive value is kept. It should also set all seven counts to distinct values and read them back, so that no two accessors share a base field by mistake. Finally it should check that setFillingPool(true) and setFillingPool(false) are reflected by hasFillingPool.